The ActiveMQ Classic connection factory bean is still wired against the old javax.jms API. The rest of the module and its consumers now use jakarta.jms, so the named `activeMqConnectionFactory` bean does not resolve as a jakarta `ConnectionFactory`. It should be a jakarta.jms ConnectionFactory that can send and receive on a broker, typed precisely.

Today the bean definition for `activeMqConnectionFactory` imports `javax.jms.ConnectionFactory` and casts the injected bean to it. Its `instantiate` and `inject` methods return and accept plain `Object`. Code that asks the context for a `jakarta.jms.ConnectionFactory` by name gets a type that does not match the javax one. Switching the import to `jakarta.jms.ConnectionFactory` fixes the root cause. The outer configuration instance is still fetched from the context before the factory method is called.

I'm also narrowing `instantiate` and `inject` to return `ConnectionFactory` and take it as the bean parameter. That matches the sibling definitions, which return `ActiveMqClassicConfiguration` and the `$Intercepted` properties type. The existing cast in `inject` becomes redundant, but it does no harm. I could have left everything as `Object` and changed only the import, but precise signatures catch a type mismatch at compile time.

A test should pin down the real behaviour. It looks the bean up by `CONNECTION_FACTORY_BEAN_NAME` as a jakarta `ConnectionFactory`, casts it to `ActiveMQConnectionFactory`, and sends and receives a text message on an in-VM non-persistent broker.